The PDF bridge tests open the bid detail page and call `window.appPDF` by reaching deep into the web view library's internals. They host the page on a throwaway activity, look up a fragment by a private layout id, unwrap nested views to get the `WebView`, and invoke bridge methods through reflection. Any internal refactor of the web view library breaks these tests even when the PDF behaviour is fine. I want the tests to open the H5 page, call bridge methods and inspect the page the way a page-level user would. The assertions should stay the same.

Today `openPage` builds a bare `FragmentActivity` with Robolectric and hands it to `WebLauncher.getInstance().open` with the `/bid/detail` H5 URL. It then picks up whatever activity was started through the local `start(Activity.class)` helper and stores it in `page`. To call the bridge, `webView()` casts `page` back to `FragmentActivity` and finds the `WebViewFragment` by `cn.talrolor.lib.webview.core.R.id.lib_webview_core_activity_fl`. It then peels `getWebView().getView().getView()` to reach the `android.webkit.WebView`. `appPDF` asks the shadow for the `appPDF` JavaScript interface, finds the method reflectively with a single `String` parameter, invokes it, and idles the main looper.

None of that is about PDFs. The test knows how the launcher starts its activity, which fragment container the core module uses, and how many wrapper layers sit around the platform web view. That coupling to `core` internals is the real problem. A rename of that layout id or a change in the wrapper chain would break the test for reasons unrelated to the bridge under test.

The web view library already offers a page-level handle, `cn.talrolor.lib.webview.WebPage`. It has `open(url)`, `call(interfaceName, method, json)`, an `activity` field and `webView()`. I'll switch `page` to that type and open the page through `WebPage.open`. `appPDF` becomes a one-line delegation to `page.call("appPDF", method, json)`. The private `webView()` helper goes away in favour of `page.webView()`. The imports for `FragmentActivity`, `WebLauncher`, `WebViewFragment` and `java.lang.reflect.Method` then become unused and should be dropped.

I could instead keep the local helpers and just hide the lookup behind a nicer method. The coupling would still live in this file, though, and every other bridge test would repeat it. Using the library's own handle puts that knowledge in one place, owned by the module that changes it.

There are a few details to check. The old `appPDF` idled the main looper after invoking, so callbacks posted to the main thread had run before the test continued. I need to look at whether `WebPage.call` does the same. If it doesn't, the upload test could read `getLastEvaluatedJavascript` too early. `waitFor` polls, so the upload test may survive either way, but other tests may not. Return values should still come back as `Object`, because callers use `appPDF`'s result. The local `start` helper stays, because the upload test still uses it for `FileSelectActivity`. `Looper` stays imported as long as `waitFor` or other code still uses it. Everything that treated `page` as an activity needs `page.activity` instead. That covers `peekNextStartedActivityForResult` and `receiveResult`. Every `webView()` call becomes `page.webView()`.

The tests should pin down the same observable behaviour as before. `getBidFile` for bid `K-9` must start a picker for result. The picker should list exactly one file, and returning its result to the page's activity should upload it. The page should then see a script starting with `lib.appPDF.onUploadBidFileCompletedCallback(true, ` that mentions `投标文件`. The backend should store the `bid-document` bytes under that name. If these still pass unchanged through the new handle, the switch has kept the behaviour and dropped the reliance on library internals.